Asking for a mission's auto-path still goes through the old player-list request path, and the reply is fed to the player object. It should use the same request/reply flow as the battle code. The world should then move the player along the returned route, so auto-path from a mission behaves consistently and correctly.

Right now the mission's auto-path handler calls ListPlayer.request with the message from MsgHandler.createMissionAutoPathMsg(missionId). If a reply comes back, it hands that reply to player.fromBytesByAutoMove. This is the only dependency on ListPlayer in this class. The battle code already sends its requests with MsgHandler.waitForRequest and reads the answer with MsgHandler.getReceiveMsg. I want the mission request on that same path, so there is one way of waiting for a server reply.

I will build the message, wait on it, and only act when both the wait succeeds and a received message is present. On a null reply or a failed wait, nothing moves, as before, and the early return on a null player stays. The move itself goes to GameWorld.doAutoMove, not to the player. It probably needs world-level handling such as stage or path state, and I still need to check that it reads the reply the way fromBytesByAutoMove did. Once the import goes, ListPlayer may have other callers to check. A test should pin down that a failed wait or empty reply causes no movement.